The player's accessibility service now exposes whether accessibility is activated as a property, `isA11yActivated`, rather than as a function. The same property style applies to a few other boolean accessors, such as media `isAudio`, controller `isPlaying`, exception `isFatal` and `isA11yBlocked`. The skin view models still call the old function form, so the module no longer builds against the service. Every caller needs to use the property form, with unchanged behaviour for accessibility users.

In the reel skin view model, `playerA11yService.isA11yActivated()` is read in four places. It gates the spoken announcements after a player state change. It gates the mute and unmute announcements in the audio toggle. It is negated in `setInfo` to keep the picture-in-picture icon hidden while accessibility is on. Since the service now exposes this as a property, the parenthesised call probably no longer resolves. The fix is to read `isA11yActivated` as a plain property in each spot and keep the conditions exactly as they are. I am not adding a wrapper function that keeps the old call shape, because that would just bring back the duplicate API the property replaces.

`getAnnounceService()` is still called as a function in this file, and I leave it alone; whether it should also become a property is a separate question. The same rename has to be applied to the sibling view models: default, ads, player, the React horizontal and vertical variants, and the feed teaser. Other call sites probably exist and still need a search. The behaviour must not change. A test should check three things with accessibility on: the mute and unmute announcements fire, the buffering announcement fires on `BUFFERING`, and `isPipIconShown` is false. With accessibility off, none of those announcements should be made.